Several places in the app pass raw magic numbers to platform APIs where named constants exist. The SharedPreferences mode is written as a bare 0, one API-level check compares against 24, and dialog backgrounds use a ColorDrawable of 0. Readers have to rely on comments or memory to know what these mean. The code should say its intent directly, with no change in behavior.

In the database manager, saveObjectToSharedPreference and getSavedObjectFromPreference both call getSharedPreferences with a mode of 0. A comment in the save path explains that 0 is Context.MODE_PRIVATE. I'm passing Context.MODE_PRIVATE directly in both methods. The value is identical, so the file is opened exactly as before and the stored Gson JSON stays readable. The explanatory comment becomes redundant and goes away. Keeping 0 with the comment is the other option, but that only covers one of the two call sites, and it can drift out of sync with the code.

The same substitution applies to every getSharedPreferences call in PreferencesDataManager. In MatchActivity, `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`, and its comment is updated to match. The two ColorDrawable(0) dialog backgrounds in DashboardStadiumFragment become Color.TRANSPARENT, which probably needs a Color import. Since every constant equals the literal it replaces, no behavior changes. A useful test saves an object and reads it back through the helpers, then confirms a missing key still returns null.